The shared UI action handler still carries two branches that no longer belong in it: the visibility wiring for the home detail screen (refresh spinner, reload and pending-action subscriptions) and the banner web view loader. Keeping them means stale imports and logic that can drift from the screens' real behaviour. The one-stop prepare branch also calls the loading host by an outdated method name. The handler should hold only the branches still in use, and the prepare screen should still show the password screen through the host's current way of showing a screen.

Today the handler switches on caseId. Case 0 treats its argument as a visibility flag for a HomeDetailFragment. When visible, it builds a combineLatest over the view model's refresh requests and two section states, throttled with throttleLast at 250 ms, moved to the main thread and shared. It drives swipeRefresh on and off from that stream. It also merges reloadTrigger with reloadEvents, gates pendingRefresh behind combinedVisible(), and runs pendingActions. When hidden, it clears the disposables. Either way, it ends by pushing into visibilityChanged. Case 3 takes a BannerItem for a WebViewFragment: it clears the view on empty content, and otherwise loads the HTML with an authenticated base URL, which is null when there is no context. Case 4 builds a new MeltaRenFragment and hands it to the activity if that activity is a LoadingState.

I want to drop cases 0 and 3 outright rather than trim them, because the request is to stop routing that behaviour through this dispatcher at all. Moving the wiring into some other case id or helper inside this class would keep exactly the coupling I'm trying to remove. The removed code is also the only place here that uses getAuthenticatedBaseUrl and toObservable, so those two imports go with it. I'll check whether the Rx and time-unit imports are still needed by the remaining cases before pruning any more.

Case 4 keeps its logic but calls showScreen on the LoadingState instead of showPasswordFragment. The safe cast stays, so a host that isn't a LoadingState still shows nothing. The fragment is still created on every call. This only compiles if LoadingState exposes showScreen taking that fragment, so I need to confirm the interface and every implementer agree on the new name.

The main edge case is a caller that still passes caseId 0 or 3. I need to check how the when handles an id with no branch, and make sure no construction site still uses those ids. If home detail or the web view still depend on these behaviours, the spinner handling, visibilityChanged signals and banner loading must already live somewhere else. Otherwise removing them silently breaks those screens. In particular, the exact-class check that kept subclasses of HomeDetailFragment from sending the extra signal is behaviour worth confirming survives wherever it now lives. The same sweep is happening in the sibling callback dispatcher, which loses its own branches and imports. DialogUtils gains a default tag, an errorHelper accessor and new dialog helpers, so the dispatchers should stay consistent with those names.

The remaining branches, 1 and 4 and whatever else sits between them, must keep their existing casts and return values. Because the class implements (Any?) -> Any, each branch still has to yield a non-null value.

For tests, I'd pin down that invoking case 4 with a LoadingState activity calls showScreen exactly once with a MeltaRenFragment, and that a non-LoadingState activity results in no call and no crash. I'd also cover that the surviving case ids behave as before, and that no code path still constructs the handler with the retired ids. If home detail wiring moved elsewhere, a test there should still check that the refresh indicator toggles and that hiding the screen clears subscriptions.